The battle-game code still goes through the old `DataCache` singleton to cache emojis, topics and profiles, and through an older `QuizGameInfoFactory` API to store game state. Every other part of the app has moved to the shared store. I want the battle state request and its neighbours to read and write the same store. Otherwise cached emojis, topics and users end up split across two places and lookups miss.

Right now the battle state parser walks the `emojis` array in the response. It builds a `BattleEmoji` for each entry and puts it into `DataCache.getInstance()` under its id. Only after that does it parse the `state` object. When parsing is done it hands the model to `QuizGameInfoFactory.getInstance().store(...)` before returning it. Other callers such as `BattleGameModel.getUser` and the notification and game-item views are being moved to `SharedStore.instance`. So emojis written to `DataCache` would probably never be seen by readers that now look in `SharedStore`. The fix here is small: import `app.storage.SharedStore`, put emojis through `SharedStore.instance.put`, and call `QuizGameInfoFactory.instance.putBattleState`. I don't keep a compatibility shim, because the overloaded `store` name is being replaced by typed methods elsewhere too. `StartGameRequest`, for example, uses `putBattleGameStatus`.

The order matters and stays as it is. Emojis are cached first, then the state is parsed and stored, then it is returned. One existing quirk I'll note but not touch: `optJSONArray("emojis")` returns null when the key is missing, and `emojis.length()` would then throw. I still need to confirm that `SharedStore.put` accepts an int key and a `BattleEmoji`. A test should check that after parsing, each emoji can be read back from `SharedStore` by its id, and that the returned state can be read back from `QuizGameInfoFactory`.